The view binding classes for the beautify and filter layouts look up their child views through several different helper classes. Each lives in its own ad hoc package and uses its own method name. This file imports a `ViewFinder` from a bare `v` package and calls `findViewById` on it, while sibling bindings use `findChildViewById` or `find`. The result is inconsistent, and these bindings depend on small helpers that may not belong in the project at all. All of these bindings should use the standard AndroidX view binding lookup, so they behave and build the same way.

This binding's static bind method walks a labeled block named `missingId`. For each of eleven ids, starting with `R.id.bg` and ending with `R.id.tvSeekBarProgressW`, it sets `id`, looks up the child under `rootView`, casts it to the field's type, and breaks out on the first null. The lookup today is `ViewFinder.findViewById(rootView, id)`, imported from a package named simply `v`. I can't tell much about what that helper does from here. Its package name is unclear, and the sibling bindings each import a different `ViewFinder` from `view` or `viewutils`, some with `find` and some with `findChildViewById`. That spread is the real problem: four near-identical binding classes depend on three differently located helpers with different method names.

The obvious common target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view binding code uses, it takes the same `(View, int)` arguments, and it returns null when the child is absent. That null return is what the existing `if (x == null) break missingId;` checks rely on. So the control flow around each call can stay exactly as it is. Only the import and the method name change.

I considered keeping one of the existing `ViewFinder` helpers and pointing every binding at it. That would still leave a project-local shim with an uncertain contract. Some of those helpers might behave like a plain `View.findViewById`, which searches the root itself too, rather than only its descendants. I'd rather depend on the library's documented behaviour than reconcile three home-grown ones.

I'm keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but removing them isn't needed and would widen the change. A sibling binding already drops them and relies on inference, and both forms compile. The lookup order also stays the same. The comments say the first missing id stops the chain and is the one reported, and a test could depend on that. One edge case worth checking: if any lookup here relied on the old helper matching the root view itself, `findChildViewById` would no longer find it, because it searches only children. None of these ids should be the root's own id, but the layout XML is worth a glance.

Beyond this file, the three sibling bindings get the same swap. The androidx.viewbinding artifact has to be on the classpath of the modules that hold these classes. It probably already is, since they implement `ViewBinding`, but the module build files still need a look. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. Any remaining callers need a search first.

A test should inflate `edit_view_beautify_extend_filter` and bind it, then assert that each of the eleven fields is non-null and of the declared type. Where it is cheap, a second case should remove one child, for example `ivFold`, from a copy of the layout. That case should confirm that binding fails with a message naming that id, and that an earlier missing id takes precedence over a later one.